DataStoreUpdateElement, along with its sibling context classes, is typed against the local Context3/ContextResult interfaces rather than Kotlin's real coroutine context types. So it cannot be handed to coroutine APIs that expect a kotlin.coroutines CoroutineContext. It should be a genuine CoroutineContext.Element, with no change in behavior.

DataStoreUpdateElement implements ContextResult, which is the local element interface. Its get returns ContextResult, and its minusKey and plus take or return Context3. All three methods only delegate, to MoonCrater and SingingStateUtil. Because Context3 and ContextResult are separate local types, the element can't flow into anything typed on kotlin.coroutines.CoroutineContext. That is why the same retyping is happening across FailedContextElement, ChainedFormula, ComposerContextElement, JobHolder and the SetterKey fold cases. I'll implement CoroutineContext.Element directly and change the signatures: get returns Element, and minusKey and plus return CoroutineContext, with plus taking a CoroutineContext. I won't add adapters between the two type families, because that would only double the conversions.

ContextKey stays as the key parameter type. Whether these signatures really line up with Kotlin's declared Key-typed methods, and whether the helper methods on MoonCrater and SingingStateUtil accept the new types, still needs a look. A test should check that get, minusKey and plus give the same results as before when the element is combined with an empty context and with a chained context.